The committee attendance entry screen and the other activities across the app cast the result of every findViewById call to the widget type, for example (TextView), (EditText) and (Button). The IDE flags these casts as redundant. They also make the view setup noisier than it needs to be. The wanted outcome is view lookups without the casts, with the same behaviour and the same field types.

In onCreate, mahila_samvad_committee_attendance_entry looks up two labels, five attendance EditTexts and the submit button. It wraps each findViewById result in an explicit cast. The same pattern repeats in the login, OTP, password and Mahila Samvad screens. Since the SDK made findViewById generic, the return type is inferred from the assigned field, so these casts add nothing. The lookup and the runtime check are unchanged: a type mismatch in the layout would still fail with a ClassCastException at the assignment.

I will simply drop the casts and leave the field declarations and IDs as they are. I am not introducing view binding or a helper, because this is meant to be a mechanical cleanup with no change in behaviour. One thing to watch is that inference only works when the call is assigned to, or returned as, a typed target. If a findViewById result is used inline, for example chained into a method call, the cast has to stay. These lookups are plain field assignments, so that does not arise here. A test is hardly needed beyond building the project and opening each screen once to check that the views still resolve.